In AccessibleTextView's accessibility override, the local variable holding the view's text is called `charSequence`. The name only repeats its type and says nothing about what it holds. Readers of this screen-reader code would follow it more easily if the variable were named for its content. Behaviour must stay exactly as it is.

`onInitializeAccessibilityNodeInfo` calls the superclass, reads `getText()` into a local named `charSequence`, and returns early in effect if that is null, so whatever the superclass set stays in the node. Otherwise it strips decorative symbols with a chain of `replaceAll` calls, including the `check_mark` string resource, and passes the result to `info.setContentDescription`. The only problem is the name. `charSequence` describes the type rather than the meaning. The comments already speak of "the text", so naming the local `text` makes the code match its own explanation.

This is a pure rename of the local on four lines: the declaration, the null check, the reassignment, and the `setContentDescription` call. The name `text` doesn't collide with anything, because `getText()` is a method call and not a field. The null handling, the regex patterns and their order stay the same. No other code refers to the local. The example in the comment, "ᕙ(^▿^)ᕗ Done", keeps only the characters the comment lists as kept, and it should still hold unchanged.